Two tests in ShopsTabTest each repeat the same four-line setup: launch LifletActivity, switch the view pager to the shops tab, take the ShopsFragment list and wait until it has more than one row. The duplication makes the tests harder to read and means any change to reaching the shops list has to be made twice. The setup should live in one place. Behaviour and assertions stay as they are.

Right now both listsShopsNearestFirstAndOpensTheirDetailAndMap and aShopDetailThatWasLeftTakesNoMoreLocationUpdates open with the same steps. They launch LifletActivity, call setCurrentItem(1, false) on activity_liflet_view_pager, get the ListView from the ShopsFragment at tab 1, and waitUntil its child count is above one. After that each test uses only the ListView; neither touches the activity again. So I can move those steps into a private helper in the test class that returns the loaded ListView, and each test keeps only its own assertions and clicks.

I'm not moving this into AppTestCase. It is specific to the shops tab, and I haven't checked whether other test classes would use it, so a private method here is the smaller step. The helper declares throws Exception because launch and waitUntil probably throw checked exceptions, as the test methods already do. The wait has to stay inside the helper so every caller gets a populated list. No production code changes. The same two tests still act as the check: they should pass unchanged, which shows the refactor kept the setup, including the wait, the same.